When DuerOS is ready, the source menu should open the DuerOS page with the right login state, keep the selected entry, refresh its pager, close the slide menu and show the page in the source frame. Today the ready task is written against menu and navigator calls that do not match the menu and fragment it actually works with, so it cannot do this.

The task sets a login flag from loginInfo.msg, false for "not login". It then calls setLoginStatus on the fragment, setSelectedPosition, refreshRunnable, resetMenuState and getContentView on the menu, and setContentVisible, FragMenuContentCT.setSlideEnabled, and a five-argument PageNavigator.replaceFragment that takes a view. These probably do not match what the fragment, the menu and the navigator really offer. The fix is to call the names they do have: setLoggedIn, selectIndex, pagerRunnable, resetPager, FragMenuContentCT.setMenuShowing(false), getFragmentActivity and showSourceFrame. The swap goes through FragmentNavigator.replaceFragment(activity, id, fragment, false). That matches how the help activity places its first page. I will not keep a view-based path alongside, because the navigator works on an activity.

I keep the guard that the comment describes. If the activity is null, or has no vfrag, the page is built but not shown, and the source frame's visibility stays as it was. A test should pin both branches: with a vfrag present, the fragment is placed and the frame is shown. Without one, nothing is replaced or shown, but the login state is still set and the selection still applies.